The hide/unhide screens use adapter and listener names carried over from an app-lock feature, such as AppLockListAdapter and ShowAppClickListener. In one case the names are swapped: the "show" listener actually hides the app. Rename everything so each name says what the class does, with behaviour unchanged.

UnHide_Apps_Activity holds an AppLockListAdapter over the list built by SelectApp_For_AppLock.launcherApps. That adapter lists apps that are still visible. Tapping the eye adds the package to the "app_hide" preference and removes the row, so it is really the hide-an-app adapter. Nothing in it locks anything. Its click listener is called ShowAppClickListener even though it hides. The other adapter's listener, HideAppClickListener, does the opposite and unhides. Fields like lockedPackages and lockIconView add to the confusion. I am renaming the adapter to VisibleAppsAdapter and its holder to AppViewHolder. The listeners become HideAppListener and UnhideAppListener. The icon field becomes eyeIconView. I am not moving logic between classes, because the behaviour is correct and only the names are wrong.

In this fragment, only the import, the field type and the constructor call change. The same rename reaches HiddenListTypeToken's constructor and HideAppsTest's cast, while the other adapter's type token is renamed separately to HiddenAppsTypeToken. I still need to check the remaining callers, and the layout's view IDs if the field names map to them. The existing test should still find the visible-apps list through the renamed adapter's items, with the same labels as before.